Across the app, toast messages pass their display duration as a bare 0 or 1 rather than the named Toast duration constants. This hides intent, lint tools flag it, and it ties the code to undocumented values. The wanted outcome is that every Toast.makeText call states its duration by name, with the same on-screen behaviour as today.

In Activity_Edit_Status, the error paths of the status upload callbacks call Toast.makeText with a literal 0 as the duration. So does the else branch that shows e.getMessage(), and each upload error path also dismisses pDialog. The same pattern appears across the other activities and adapters. One catch block in Cancel_Notification passes 1. The values probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Users should then see no difference in behaviour, only clearer code.

I am not adding a shared helper or a wrapper. Some classes already have a showtoast method, but each one only covers its own class, and routing every call through one helper would be a larger change than a rename. I leave the message texts, including typos like "aftre" and "Pasword", and the dialog dismissals exactly as they are. I still need to search the rest of the project for any Toast.makeText calls that pass a literal duration. A test cannot easily assert on toast length, so a lint check for literal durations is the practical guard.